The four filter popups on the Chinese-medicine patient search screen (date, disease, disease level and sign type) are built with XPopup through a chain of one- and two-letter calls such as F, W, e0, b0, a0, s0, t and M, and callbacks named c and h. Nobody reading the file can tell which option each call sets or which callback is show and which is dismiss. The same pattern appears in other activities. I want these popups written against XPopup's named builder and callback API so the configuration reads clearly and is easy to maintain, with every popup behaving exactly as it does now.

Each of the four show methods follows the same shape. If the cached popup field (dateFilterPopup, diseaseFilterPopup, diseaseLevelPopup or signTypePopup) is null, it starts an XPopup.Builder with the activity. It anchors the popup with F(view), then calls W(true), e0(false), b0(true) and a0(true). It attaches a SimpleCallback through s0, builds the content with t(...) and casts the result to the concrete popup class. It then calls M() on the field. The callback overrides c and h. One turns the tab label (tv_date, tv_disease or tv_illness) to colorAccent with ic_triangle_accent. The other sets it back to text_dark with ic_triangle_drak. From that behaviour, c is the show hook and h is the dismiss hook. The short names themselves say nothing.

The names are the whole problem. The logic is fine, but someone checking whether a popup requests focus or is destroyed on dismiss has to guess which letter means what. The callbacks only make sense once you read their bodies. XPopup has a readable builder, so I'll express the same configuration with it. Going by the call order and the argument values, the mapping is F to atView and W(true) to isClickThrough(true). Then e0(false) becomes isViewMode(false), b0(true) becomes isRequestFocus(true) and a0(true) becomes isDestroyOnDismiss(true). s0 becomes setPopupCallback, t becomes asCustom and M becomes show. In the callback, c becomes onShow and h becomes onDismiss. The arguments stay as they are, so the intended behaviour is unchanged.

I'm keeping the structure exactly as it is. I could pull the four nearly identical builder chains into one helper that takes a label id and a content view. That would be a behavioural refactor mixed into a rename, though, and it would make the rename harder to check. The same is true of the lazy ?: let caching and the unchecked as casts. A straight rename keeps the review to "does each call map to the right named method". The disease filter's setFunc handler, attached between creation and show, also stays untouched.

There are a few things I'll watch without changing them here. The popups are built with isDestroyOnDismiss(true) and also kept in fields for reuse. Whether a destroyed instance shows cleanly on the second open is worth a look in XPopup's source, separate from this work. The sign type popup recolours tv_disease rather than its own tab. I'm keeping that as it is for now and noting it as something to look at separately.

The same letter-named chains exist in other activities: FenraLiaV2Activity, MyInvitedExpertActivity, MyilinkPatientActivity and TeamOrderActivity, and probably more. They need the same treatment so the codebase stays consistent. FenraLiaV2Activity also uses m0, l0, N, I and p0 for offsets, shadow, outside-touch and position, and those need careful mapping there. It's probably also worth confirming that the XPopup version on the classpath exposes these named methods with the signatures I'm using, especially the SimpleCallback overrides. Otherwise the overrides won't match anything in SimpleCallback and the file won't compile.

To test this, I'd open each of the four filters and check three things. The popup appears anchored to the tapped tab. The label switches to the accent colour and triangle while it is open and goes back to dark when it closes. The casts to PopDateFilterForConsult, PopFilterByDiseaseForConsult, PopDiseaseLevel and PopSignType succeed. Opening a filter a second time should still work, and a disease selection should still reach the setFunc handler.